Our custom views each convert dp to pixels their own way, with copy-pasted helpers and inline density math that round differently. I want one shared conversion used everywhere, so sizes stay consistent across densities and the arithmetic lives in one place.

In SnappingStepper, the constructor sizes the minus, value and plus cells with an inline cast of 28 times the display density. That truncates. Other views do the same sum in different ways. MLImageView and DividerGridItemDecoration add 0.5 before casting. CustomDotGroup and AddressPickerView keep private dp() helpers. MiddleSeekBar's helper returns an unrounded float. So the same dp value can produce different pixel sizes from view to view. For example, 28dp at density 2.625 is 73.5px, which truncates to 73 here but rounds to 74 elsewhere.

I'll route all of them through a static CommonUtils.dip2px and delete the private helpers. A context-free static is probably backed by the application's resources, which is why DividerGridItemDecoration no longer needs to keep a Context. The stepper cells may shift by a pixel on fractional densities, and that is acceptable. The remaining files with their own dp math still need a look. A test should pin dip2px's rounding at fractional densities, such as 1.5 and 2.625, and check that the stepper's cell sizes follow it.